In the meeting topic picker, search results can land in the wrong place. If the user types a new keyword, or the list is refreshed while a search or load-more request is still out, the late answer is still applied. Old results get mixed into or replace the current list, and paging can drift. Only answers that match the current keyword and page should change the list, and a failed load-more should not skip a page.

Right now searchTopics sends a request with the keyword passed to it and the fragment's current pageNumber. The onSuccess callback then changes topicAdapter's data using whatever keyword and pageNumber hold when the answer comes back. So a reply to an old keyword, or to page 3 arriving after a refresh reset paging, still writes into the list. The fallback branch also clears the adapter and refills it even when the current page is not the first, so a late reply can wipe the list in the middle of paging. onErrorCode does nothing, so a failed load-more keeps pageNumber already advanced, and the next scroll skips a page.

I will capture the keyword and page in locals when the request starts. In onSuccess I drop the answer if the keyword has changed or if its page is greater than the current pageNumber. In that case I return true after the status switch so nothing else in onSuccess runs. I make the clearing fallback run only when pageNumber is 1. On error I decrement pageNumber only when it is a later page that is still current, for the same keyword. That way a stale failure cannot undo a newer refresh. Tests should cover: a keyword change before the reply arrives, a refresh while page 2 is loading, and a failed page-2 request followed by a retry that asks for page 2 again.